The per-actor short array that tracks each actor is called `costs`, but nothing in it is a cost. Its low three bits decide whether an actor is fixed in place, and its other bits decide the stall marker, the health bar, the name colour and the badges drawn beside the label. Anyone reading the movement or drawing code is misled into looking for a price. The field, and the names of the locals and parameters that carry it, should say what it holds. Behaviour must stay exactly the same.

The array `costs` in ActorTracker is sized by GameCanvas.maxActors and filled from addEntity and from the two packet handlers that assign `state` and `s3`. Every reader treats it as a set of bits. updateEntity masks it with 7 and skips stepping when the result is 1. The pose selection in the same method uses that test to pick frame 8. addEntity uses it to place fixed actors at frameX[3] and frameY[3]. hasFlag8 marks a stall: it draws a spot, excludes the actor from the off-screen search, and sets isStall in collectNames. The label code tests hasFlag80 for the health bar, bit 64 for the name colour, and 2048, hasFlag10, hasFlag20 and 0x100 for the four badges. No code adds, compares or prices the value, so the name is plainly wrong.

I want one name that covers both uses, the three-bit mode and the single-bit markers, so `statusFlags` fits. I am not splitting it into separate mode and flag arrays. The packets deliver one short, and every copy, swap and reset treats it as one unit, so keeping one array keeps this a pure rename with no risk to the bit layout.

The rename has to be complete within the file. That covers the declaration and the allocation. It covers the removal path that copies slot count - 1 into the freed index, and the swap routine that saves, copies and restores the value. In the swap, `savedCost` becomes `savedStatus` so the temporary matches. It also covers the reset loop that zeroes the slot, and the update-in-place branch of addEntity. The `costValue` parameter there becomes `statusValue`, and both the known-id branch and the append branch read it. The two packet handlers assign `this.statusFlags[j]`. In collectNames the vector `costsUsed` becomes `statusUsed`, and the Javadoc that names the second vector is updated, because it is probably what callers read to learn what alists[1] holds.

The field is public, so something outside this class may still read `costs` by that name. I need to search the rest of the project before committing. If anything outside refers to it, the build breaks there and that file has to change too. I expect nothing does, but I should not assume it. Reflection or string lookups are unlikely in this kind of code, but a text search for the old name will settle it.

For edge cases, the casts and masks have to stay exactly as they are. For example, `(byte) (x & 7) != 1` in updateEntity and the comparison with 1 in addEntity must not be rewritten in passing. The value in the rename sites keeps its short type, including the boxing into `new Short` in collectNames. The swap must still move the value together with the name, class and active flag. Otherwise a renamed temporary mismatched with the wrong slot would silently mix actors' states. Since that code is long and repetitive, I will check each save, copy and restore trio by eye.

A test should pin down behaviour through the renamed field. An actor added with status value 1 in its low bits starts at its last waypoint, and updateEntity does not move it. An actor with bit 8 set is never returned by the off-screen search. After a swap or a removal, each slot's status stays with its own name. collectNames should still return the status as a Short at the same index as the matching name.